The genre cards in the genre grid need to work with the current neumorphic box widget, the same one the new podcast search bar, podcast rows and TV channel rows use. They should keep the same look: a 160 by 120 card with 16 dp rounded corners, a soft shadow, and a tap that opens that genre.

GenreItemContent is a class that acts as the item lambda for the lazy grid. It names `@Composable LazyItemScope.(Int) -> Unit` as its supertype but overrides `invoke(scope, index)`. It calls NeumorphicBox with `selected`, `backdropColor`, `roundedCorners`, `shadowRadius`, `elevation` and `animated`. The other new callers pass `pressed`, `backgroundColor`, `cornerRadius`, `shadowBlur`, `shadowOffset` and `showBorder`, so the widget's signature has moved and this call site is out of date.

I'll rename the arguments and keep every value: 16 dp corners and blur, 8 dp offset, not pressed. `animated = false` becomes `showBorder = false`. That matches what the other callers pass, but whether it keeps the old rendering is unclear and worth checking on screen. I'll also write the supertype as the plain two-argument function type `(LazyItemScope, Int) -> Unit`, which matches the override. Kotlin lets a value of that type stand where the receiver form is expected, so the grid call sites probably still compile, but they need a look. The lookup `genres[index]` still throws for an index outside the list. A test should check that tapping a card passes its own GenreModel to onClick, and that the card still shows the same size, corners and shadow.